The image URL builder has piled up many duplicate names for the same operation, such as several ways to set the width, to turn caching on, or to check whether a key can be served from the CDN. Each call site picks a different alias, so the code is hard to read and search. The builder should keep one name per operation, and every caller should use that name.

In this view holder the builder is set up with width(500).cache(true), and availability is checked with isAvailable on the sourceUrl in both hero-image branches. Elsewhere the same operations appear as setSize, setWidth, cacheable, setCache, isUrlEnabled and isAvailable. The builder defines width, setSize, withWidth, size, resize and others only as forwards to setWidth. Its own documentation already treats isEnabledFor as the real check, with the others as extra names. I'm keeping the set-prefixed setters and isEnabledFor because they match the core methods like setHeight and setCrop. Keeping an alias like width instead would leave two conventions side by side. Here I change the setup to setWidth(500).setCacheEnabled(true) and both checks to isEnabledFor.

Behaviour should not change, as long as each alias only forwards to its canonical method. I still need to confirm that cache, cacheable and setCache all reach the same state as setCacheEnabled, and that isAvailable matches isEnabledFor. Every caller in the project has to move over at the same time, or the build breaks once the aliases are deleted, so I'll search for each removed name. A test should check that the built URL and the enabled flag are the same as before for empty keys, full CDN URLs and plain keys.